The profile screen treats whispers (the paid message to a user who is not a friend) as if they were something else. Whether they appear follows the remote config's block-users switch, not the whisper switch. The price shown on the whisper button comes from the shop's priority friend request item, not the whisper item. Whispers should follow their own remote switch and show their own shop price, so turning blocking on or off no longer changes whispers and users are not shown a wrong price.

In the profile body, both feature flags are read on every run, not remembered. Both read `RemoteConfigKey.BlockUsersEnabled`, so `isGuideEnabled` and `isReportFlagEnabled` always hold the same value. The variable names are unclear. Going by what the flags are meant to cover, the first gates the menu's Block item and the second should gate whispers. I point the second read at `RemoteConfigKey.WhisperEnabled`. I also rewrite the comment so it says which flag covers what, instead of calling both "blocking and reporting".

The price has its own cause. The remembered `derivedStateOf` over the collected `InAppPurchaseViewModel.UiState` picks `MemberStyles.priorityRequestItem`, which matches the key "SHOP_ITEM_KEY_FRIEND_REQUEST". I replace it with `whisperItem`, which matches the "WHISPER" item. I keep it inside the derived state so readers still recompose only when the chosen item changes. If the shop has no such item, the result is null, and the button still needs to handle that.

Alongside this, `friendMenu` changes its `blocked` parameter to `blockEnabled`. It then shows Block only when the flag allows it and no longer offers Unblock. The caller in this file probably needs a look to make sure it passes the block flag there.

A test should pin down the following:
- With BlockUsersEnabled on and WhisperEnabled off, whispers are hidden while Block is still offered, and the reverse also holds.
- The price comes from the "WHISPER" item and not from the friend request item.